Requesting a refund of a paid MOI fee from the refund tab doesn't work end to end. The refund should be requested for the fee picked and credited to the chosen account. The confirmation receipt should then show the bank's refund id, so users can actually get their money back.

Today sendBillPayment builds the RefundBillRequest from selection.getBill() and selection.getAccount(). The refund flow doesn't work like a bill payment, though. What the user picks on the refund details screen is the paid MOI fee, which arrives as the selection's account, cast to Moi. The account that receives the money arrives as the beneficiary. So I pass (Moi) selection.getAccount() and selection.getBeneficiary() to the request. The empty postPayment hook doesn't match what the base use case expects, so it becomes an overridden validateTransfer that does nothing, because a refund has no transfer limits to check.

This flow skips the account step. That means PaymentFlow.selectReason and showCharges have to tolerate a null accountStep, and the Robolectric activity launcher must reuse the top activity only on an exact class match. A test should drive the refund tab through confirmation and check three things: the receipt contains the last RefundId, the chosen account's balance rises by the refunded amount, and a matching narrative is recorded.